Parsing HTTP date headers from SharePoint, such as "Wed, 21 Oct 2015 07:28:00 GMT", fails when the JVM's default locale is not English, because day and month names are read in the local language. Header dates should parse the same way whatever the machine's locale is.

HEADER_DATE_PATTERN in DefaultSharepointClient is built with DateTimeFormatter.ofPattern using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. It therefore takes the JVM default locale, so the "EEE" and "MMM" fields expect localized day and month names. HTTP header dates always use English abbreviations, so on a German or French machine parsing probably throws a DateTimeParseException. Formatting a header with this pattern would also produce values a server can't read. The zone text "zzz" depends on locale too, though "GMT" is widely recognized.

I will pass Locale.ENGLISH to the two-argument ofPattern and import java.util.Locale. I considered DateTimeFormatter.RFC_1123_DATE_TIME, which is fixed to English. But it accepts a different set of inputs, such as an optional day-of-week and offsets instead of zone names. Keeping the current pattern changes only the locale. DATE_PATTERN uses only numeric fields, so it can stay as it is. A test should set Locale.setDefault to a non-English locale, parse a typical header value, and then restore the original default.